When a vital goal is added after earlier goals were deleted, it can get an id and label that an existing goal already uses. For example, with goals 1 and 3 left, the new one becomes 3 again. New goals should always get an unused number so ids and labels stay unique.

Right now addNewGoalFlow takes the list size as its base for the next goal number and adds one. That works only while ids are a gapless run starting at 1. Once a goal in the middle is removed, the size drops below the highest id. If the list holds goals 1 and 3, the size is 2, so the new goal gets id 3 and collides with the existing goal 3. That probably breaks any lookup or update keyed on id, and it shows two identical labels.

I'll base the number on the highest existing id instead, treating a null id as 0 and an empty or null list as 0, then increment as before. I'm not choosing to fill the lowest gap because a reused id could be confused with the deleted goal elsewhere. A test should pin down three cases. An empty list gives 1, goals 1 and 2 give 3, and goals 1 and 3 give 4, not 3. I also update the doc comment to say "goals 1 and 2".